In the public zone, opening the filters and then a filter's values screen (such as "Отделка") breaks the system back. Back should close the values screen and return to the filters. A second back should close the filters and leave the user in the zone, not exit the app.

Today `back()` prunes `opened`, takes the last page, and gives it priority over whatever sits in `secondaryFragmentContainer`. While a page is open, back always goes to `page.backPressClicked()`, even when the navigator has pushed a screen over it. From the filters page, the values screen is pushed through the router, and back goes to the filters page underneath instead of closing the values screen on top. The fix is to decide by what is really on top. A screen that implements `BackButtonListener` handles back itself. A screen that is not a `BaseSmartHomeFragment` (probably one of the navigator's own screens, like `DetailsSelectFilterFragment`) gets `router.exit()`. Only after those does an open page close itself, then the remaining screen exits, and otherwise the activity finishes.

Simply swapping the page and screen branches would be wrong if a page can itself be the container's fragment. That case is probably why I still let `BackButtonListener` win first, then rule out `BaseSmartHomeFragment` before calling `router.exit()` directly. I need to confirm which fragments extend `BaseSmartHomeFragment`. The journey test should open the filters, open "Отделка", press back once and see the filters still shown, then press back again and see the filters gone with the zone not finishing.